Several test helper classes each offer their own static `query` helper for reading one value from the test database: the supervisor start helper, the checker app helper, Delivery and Jobs. Tests should share one query helper from the common app-start class instead, so the code is not duplicated and does not drift apart between modules.

This supervisor report test statically imports `query` from `SupervisorStart`, alongside `await`, `login`, `open`, `rows`, `tab` and `text` from the same class. Other test suites do the same with their own helpers: `CheckerApp.query`, `Delivery.query` and `Jobs.query`. Every call site passes a SQL string, and most compare the result to an expected string. That suggests the same single-value lookup exists several times over. `AppStart` already provides `await` to some tests, so it is the natural home for one shared `query`.

In this file I only repoint the static import of `query` to `AppStart`. Every other `SupervisorStart` import stays, because those helpers are still specific to the supervisor screens. Three things still need a look in other files. Does `AppStart.query` have the same signature? Does it use the same database connection and return the same string form, for example "1" for a count? Should the per-module `query` methods be removed once no caller is left? The existing assertions in these tests should keep passing unchanged, and that is the check that the shared helper behaves the same.